When the login screen finishes, the plugin always replies -1 to the pending startPSDK call. It does this even when the user backs out, so Dart cannot tell a cancel from a completed login. The reply should carry the real resultCode. Also, once the activity detaches, startPSDK should answer with an error instead of launching the login screen from a destroyed activity.

In the activity-result handler, the plugin logs the result and clears pendingResult so a second result can't reply twice. Then it calls success(-1) whatever resultCode arrived, and the comment says so. A back-press therefore looks identical to success. The fix is to pass resultCode through. The clearing of pendingResult stays as it is, and only the comment needs rewording. The test that backs out of login should expect Activity.RESULT_CANCELED, and it should still count exactly one reply after a second result.

onDetachedFromActivity only logs, so this.activity keeps pointing at the destroyed activity. startPSDK would then start the login screen from it. Nulling the field there is the smallest fix. It probably works only if startPSDK already answers ErrorCode.androidError(startPSDK) when activity is null, and I still need to check that. A test should detach the plugins, call startPSDK, and assert that it returns that error code and that no activity was started for result.